The circular turnplate view is hard to read. The field holding the number of icons has a misspelled, constant-style name (PONIT_NUM), although loadIcons reassigns it at runtime. The centre image is drawn through a variable called girlBitmap, which says nothing about its job. The text colour is a raw hex literal, and the onTouch parameters are called arg0 and arg1. I want these to have clear, conventional names that say what they hold, with no change to how the view lays out, rotates or draws its icons. Other adapters in the app are getting the same cleanup.

The view keeps its icon count in a field named PONIT_NUM. The all-caps name suggests a constant, and the word is misspelled. It is not a constant. It starts at 8, and loadIcons overwrites it with the size of the service list. After that it sizes the points array in initPoints, spaces the angles as i * 360 / n, and bounds the loops in the move handler, in computeCoordinates and in onDraw. A name like pointCount fits that role better: a mutable per-instance count. It also keeps the code from looking as if a fixed eight is baked in.

The field is private, so renaming it only affects this class. I still have to update every reference: the assignment in loadIcons, the array allocation and loop in initPoints, the angle formula, the rotation loop, computeCoordinates and the drawing loop. The constructor comment that explains the ordering of loadIcons and initPoints names the field too, and must name the new one or it turns misleading. That ordering matters. If initPoints ran before loadIcons it would use the default 8 with an unfilled icons array. The rename does not change the ordering, but the comment has to stay accurate.

In onDraw the centre image comes from the home_item_life_normal drawable and is drawn centred on mPointX, mPointY. Its local is called girlBitmap, which has nothing to do with what it is. Calling it centerBitmap says what it does. The text paint colour 0xff000000 is opaque black, and Color.BLACK is the same value. That needs one import of android.graphics.Color. Using the named constant reads better and cannot change what is drawn.

The onTouch override takes arg0 and arg1 and simply returns false. Naming them v and event matches the usual Android listener signature. Parameter names are not part of the override contract, so this changes nothing for callers. I am not changing what onTouch returns. Whether the view really wants to ignore touches through this listener is a separate question.

There is something I could touch here and am leaving alone: the angle arithmetic. The rounding comment in initPoints and the wrap logic in the move handler describe behaviour I mean to keep exactly. Mixing a numeric fix into a rename would make the cleanup harder to check. The same goes for fetching the drawable and allocating a Paint on every onDraw call. It could be hoisted, but that is a separate change. The companion cleanups in the other adapters follow the same idea. The grid adapter's literal 9 is replaced by APP_PAGE_SIZE. The misspelled dirverDistance local and the mDriverLists and localUri names are fixed. The PopupWindow's -1 arguments become MATCH_PARENT. I should check that nothing outside this class uses reflection or resource names that depend on PONIT_NUM; probably nothing does.

A test should show that behaviour is the same. With a list of n services, the points array should have length n, and point i should sit at i * 360 / n degrees. After a drag, every angle should shift by the same amount. The centre bitmap should still be drawn centred on the given point, with the text in black. A quick build is enough to confirm that no old reference to the field survives.